In the Header class, the two flags that decide whether the title text and the title image appear are named as if true means "hidden". Where they are true, the code actually shows the views. This misleading naming makes the class easy to misuse and hard to read. The flags should carry names that match their behavior: true means visible. What the header displays must not change.

Header keeps two private booleans, txt_title_invisible and img_title_invisible, both defaulting to true. The doc comment above them already says they start true so the title constructor shows both text and image. In the title-setting method, both views are first set to GONE. Each is then made VISIBLE only when its flag is true, and the text is filled with the reshaped title. In the method that takes txt and img arguments, the flags are assigned straight from those arguments and then drive VISIBLE versus GONE. So true means shown everywhere, and the names say the opposite. This is purely a naming bug, and the fix is a rename to txt_title_visible and img_title_visible.

I prefer the rename over inverting the values and conditions to fit the current names. That would mean flipping every branch and the defaults, which risks breaking behavior. Renaming keeps every condition and default exactly as is. The fields are private, so the rename stays inside the class. Callers that pass txt and img probably already treat true as "show", but I should check them for anything relying on the old reading. A test should confirm that the header still shows both views by default, and that passing false for either argument hides the matching view with GONE.